The factory that builds StoryPresenter no longer matches the presenter it creates or the rest of the presenter package. It still asks for the model and view of InspiraContract, and its image loader and app manager slots are typed with two classes whose names (c and f_2) are unclear. The other presenter factories take a contract's Model and View2 plus the framework's ImageLoader and AppManager. StoryPresenter's factory should do the same, so it lines up with what StoryPresenter and the dependency graph supply and the project builds cleanly.

Right now StoryPresenterFactory holds six providers. Two of them are for InspiraContract.Model and InspiraContract.View. The image loader provider is typed as com.jess.arms.d.e.c and the app manager provider as com.jess.arms.e.f_2. The same parameter types run through the constructor and create(). The static newInstance takes an InspiraContract.Model and InspiraContract.View and passes them to StoryPresenter's two-argument constructor. The doc comment notes that the fields set in get() are left unset when newInstance is used without providers.

The mismatch is in the types. The factories being added next to this one, for OrderPresenter, SettingPresenter, CartPresenter and MainPresenter, all take a contract's Model and View2 plus com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. StoryPresenter is probably now built from InspiraContract2.Model and InspiraContract2.View2, and its injected imageLoader and appManager fields are probably the named framework types. If so, the current signatures no longer compile against it. I still need to confirm that in StoryPresenter itself.

I could keep the unclear c and f_2 types and bridge them somehow, but that keeps two names for the same framework classes and sets this factory apart from its siblings. It is simpler to retype each provider field and each constructor, create() and newInstance parameter: InspiraContract2.Model, InspiraContract2.View2, ImageLoader and AppManager. RxErrorHandler and Application stay as they are. The parameter names model and rootView stay too, even though the new factories use modelProvider and viewProvider. Renaming them is not needed for this fix. The get() body is outside the parts I am editing, so I need to check that whatever it assigns to imageLoader and appManager on the instance matches the new provider types.

Other places also need a look. The Dagger module that binds StoryPresenter's view and model must provide InspiraContract2.View2 and InspiraContract2.Model. Any component that calls StoryPresenterFactory.create with the old provider types has to move as well. Any members injector for StoryPresenter should use the same ImageLoader and AppManager types. A useful test creates the factory from simple providers, calls get(), and checks that the returned StoryPresenter has its error handler, application, image loader and app manager set from those providers. It should also check that newInstance alone gives back a presenter with the given model and view.